Picking a photo in the visual input dialog and then closing the dialog quickly can crash the app. Photo compression runs in the background. If the dialog is dismissed before compression reaches the points where it needs a Context, it throws an IllegalStateException. Closing the dialog in the middle of compression should never crash the app, and the compressed result can simply be thrown away.

`compressPhoto` launches a coroutine on `Dispatchers.Default` in `lifecycleScope`. Inside it, `requireContext()` is called several times: for `FileUtil.getTempFile` when the path is a content URI, for `CompressHelper.Builder`, and for the cache directory path. The work is off the main thread and can take a while, so the fragment may detach before any of those calls. `requireContext()` then throws. Lifecycle-scope cancellation does not help here, because cancellation is cooperative and the blocking file and bitmap work never checks it. So the body keeps running after the fragment is gone.

I'll capture `requireContext()` once, synchronously, before launching, while the fragment is surely attached. I'll use that local `context` everywhere inside the coroutine. Swapping each call for a nullable `context` check would scatter bail-outs through the body and could leave a temp file half-handled. Holding the Context for the short life of this job is acceptable. The cleanup behaviour for content URI temp files does not change. I should update the KDoc to explain why the context is captured early. A test should dismiss the dialog right after a content URI is picked and assert that no exception is thrown and the callback does not fire.